Dialog calls across the app pass the dialog style as bare integers, such as 0, 2 and 3, to DialogUtils.showDialog and to SweetDlgFragment.DlgParam.dlgType. Readers cannot tell from the call site whether a dialog is a warning, a success notice or a plain prompt, and a wrong number is easy to miss. Call sites should name the dialog type explicitly, and every dialog should look and behave exactly as it does now.

In this fragment, the lock, unlock and unbind confirmation dialogs all call DialogUtils.showDialog with a trailing 3. Elsewhere the pattern repeats: MoreActivity passes 0 and 3, ForgetpasswordActivity passes 2, and LogoActivity, UpdateSelectFragment and BaseDeviceActivity's exit prompt set param.dlgType to 0 or 3 directly. The meaning of those numbers lives only inside SweetDlgFragment. I'll use its named type constants: TYPE_WARNING for 3, TYPE_NORMAL for 0 and TYPE_SUCCESS for 2. I still need to confirm in SweetDlgFragment that each constant holds exactly the number it replaces, because any mismatch would silently change the icon or styling of a dialog. I'm reusing the fragment's constants rather than declaring local ones or an enum because the type is ultimately read by SweetDlgFragment. An enum would also force a signature change on DialogUtils.showDialog, which is more churn than this cleanup warrants.

Here I only need to add the SweetDlgFragment import and swap the four literals. Other files follow the same pattern, and I should grep for any remaining numeric dlgType or showDialog arguments so none are missed. There is no behavioural change to test. A compile check plus opening a lock or unbind dialog to confirm it still shows warning styling is enough.